The helper that binds each id in an SQL "IN (...)" filter and returns the next loop index is called `h_2.b`. The name says nothing about what it does, so readers of every reader and writer class have to look it up or trust a nearby comment. It should get a descriptive name, used the same way everywhere it is called, with no change to what the queries do.

Right now `CustomerDisplayFeatureReader` builds its `customer_display_feature."idCustomerDisplay" IN (` clause in two branches, one over `ids` and one over `names` of `IdListFilter`. In each branch the for-loop's update step is `i = h_2.b(element, arguments, i, 1)`. That call adds the element to `arguments` and returns the advanced index. The body puts a comma before every placeholder after the first. The loop is correct, but `h_2.b` is opaque. Other classes such as `SlideshowReader` carry comments explaining the helper precisely because its name doesn't.

I'll rename the holder to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, keeping the signature and argument order. That way the placeholder count and bound values stay the same. The alternative is inlining an `arguments.add` plus `i++` at every site, but that touches many loops and risks subtle differences. A rename keeps one shared helper. Each file needs its import or fully qualified name updated: the readers, the writers and the Kotlin `ItemMapping`. Any call sites left over would stop compiling, so the build itself catches them. `i_2` stays as it is in the Java files, but `ItemMapping`'s import of it becomes `MixedOutlines`. A test should check that two ids produce `IN (?,?)` with both ids bound in order, and that the empty-array branches are unaffected.